The two-argument composable lambdas, such as CampaignScreenContent, implement an unclear interface, Q5.e_2, whose entry point is named i. Kotlin callers and the runtime expect the standard two-parameter function type with invoke. These lambdas should be real Function2 implementations so they can be passed and called as ordinary Kotlin functions.

CampaignScreenContent extends Lambda, calls super(2), and implements Q5.e_2, a two-argument contract whose method is i(Object, Object). That method casts the first argument to the composer P.p_2 and re-invokes ComposeScreens.SearchResults with the captured fields. Lambda with arity 2 tells Kotlin this is a two-argument function, but the class doesn't actually implement kotlin.jvm.functions.Function2. Code that expects a Function2 and calls invoke can't use it. I'll switch the interface to Function2, rename i to invoke, and fix the constructor comment that names i. The body and the captured arguments stay as they are.

The other two-argument lambdas implementing Q5.e_2 need the same change, including c0_2, RecomposeLambda, StatusPanel and PlanSelectorContent. StatusPanel's doc comment still mentions i. Any call site that invokes .i(...) on these objects probably needs to call invoke instead, so I still have to check those callers. A test should check that a CampaignScreenContent instance is a Function2 and that invoke with a composer and an int reaches SearchResults with the original arguments.